When adding a custom travel item, users can attach at most six pictures; at six the add-picture tile disappears. We want to allow up to eight pictures per item. There is also a bug: when the grid is full, the last picture chosen is never uploaded on submit, because the upload step assumes the final grid entry is always the add tile. After the fix, users should be able to attach eight pictures, and every local picture, including the last one in a full grid, should be uploaded.

The picture grid is backed by imagePaths, which ends with the "000000" marker for the add tile. GridAdapter shares that list instead of copying it. When the list holds 7 entries, the adapter drops the last one, the add tile, so the cap is six pictures. Because the list is shared, imagePaths is shortened as well. In submitImg the loop runs to imagePaths.size() - 1, assuming the marker is always last. Once the adapter has removed the marker, that bound skips a real picture. So with a full grid, the sixth picture is never turned into a file and never uploaded.

To raise the cap to eight pictures, I change the trim threshold in GridAdapter from 7 to 9: eight pictures plus the tile. I also rewrite the submit loop to cover every index and skip the marker by value. I could instead try to keep the marker in the list and hide it in the adapter, but that would mean reworking getCount and the view binding. Skipping "000000" explicitly is a smaller change, and it is correct whether or not the trim has happened. The "size of 1 means no pictures" check still works: an empty grid is just the marker, and a trimmed full grid has eight entries. Paths containing "http" are still left out of the upload. The comments that mention 7 entries, or say the marker is always at the last index, need updating to match.

The picture picker probably also has its own selection limit tied to the old count, so it still needs a look. A test should check that a full grid of eight local pictures uploads all eight, and that a partly filled grid uploads its pictures but never the marker.